The rebate order fragment no longer fits the reworked list base fragment and the shared app state. The base class now uses view-model naming and a new paging setup, AppState exposes the order selection as a plain property, and the argument helper has changed. The fragment's select-all and confirm views are also reached under different binding names. The screen needs to build and behave as before. Select-all and cancel-all must toggle correctly, the select-all label must track the selection, the confirm button must show the selected count, and the first page must load on its own.

Right now the fragment still speaks the old base-class language. It overrides getPresenterClass and loadData, and it talks to a presenter. It reads items through pagedItemList.groups and sets the default item type on pagedItemList. It switches on automatic loading with an autoLoad field, and it reads the selection through AppState.getOrderSelectedList(). The reworked BaseDataBindingFragment instead asks for getViewModelClass(). It exposes a lazily created viewModel, a lateinit adapter built in onCreate, and a pageConfig, and it fetches the first page in initData when pageConfig.loadOnInit is set. So nearly every touch point here is out of date, and the fix is a straight migration onto the new surface, not a redesign.

I considered keeping thin compatibility accessors in the base class, such as a presenter alias or a pagedItemList getter. Other fragments are being moved onto the same vocabulary, though. The download manager, for example, now overrides getViewModelClass and reads adapter.groups-style state. Aliases would keep two names alive for the same thing, so I am renaming at the call sites instead. The same goes for AppState: the download fragment already uses AppState.downloadSelectedList directly, so I read orderSelectedList as a property here too. The argument is read with bindArgument and typed as RebateItem. The comment in newInstance has to follow the rename, and the key there must stay "rebateItem".

Ordering matters in two places. The base onCreate creates adapter and reads viewModel to observe dataList. Setting adapter.defaultType = 32 and calling pageConfig.setAutoLoad(true) is therefore only valid after super.onCreate, which is where these calls already sit. Because viewModel is lazy and reads viewModelFactory, injection has to happen before the base onCreate. I still need to check that the parent binding fragment guarantees this. In onViewCreated, viewModel.setRebateItem(rebateItem) has to stay ahead of super.onViewCreated, so the rebate item is set before the base setup runs. The base only calls setVariable when pageConfig.viewModelVariable is nonzero. This fragment assigns binding?.rebate = viewModel itself, which assumes the layout declares a variable named rebate. I have to confirm that in the layout.

The generated binding now exposes the select-all control as titleText and the confirm control as emptyText. I am wiring the click listener, the select/cancel-all label, and the "wancheng(n)" confirm text onto those fields. These names are unclear for what the views do, and I should check in the layout that they really refer to the select and confirm views. The confirm click still sets isConfirm before delegating to viewModel.onClick, so the confirmed selection survives teardown.

The select-all logic stays the same, only its sources change. The count sums every group in adapter.groups, not just RebateOrderItem entries. If isSelectedAll is set but fewer than count orders are selected, it reselects all without flipping the flag. If the flag is clear but size is at least count, it clears. Otherwise it flips the flag and follows it. The observer's count != 0 guard keeps an empty list from showing the cancel-all label. adapter is now non-null, so the safe calls and !! on the group loops go away. initData just calls super, and loading is left to pageConfig.

A test should cover each of the three select-all branches against a known group layout: the cancel-all/select-all label after each click, and the confirm text reading "(3)" for three selected orders. It should also check that an empty list shows the select-all label. Another check should confirm that newInstance round-trips the item under "rebateItem" into the view model before the base setup runs. A final one should confirm that the first page is requested once the fragment's data initialization runs.